The settings fragments, including the add/edit scale dialog, refer to Android resources through separate per-category classes: R$id, R$layout and R$string. Each is imported on its own. That is not how generated resource references normally look in source, and it doesn't fit the rest of the project. The code is harder to read and awkward to build against the normally generated R class. I want these files to reference IDs, layouts and strings through the standard R class with nested access. Behaviour must stay the same: same dialogs, same labels, same views.

Right now AddScaleDialogFragment gets its resources from three imports: com.dorlelia.pos.R$id, R$layout and R$string. It uses them in several places. showError reads R$string.all_error for the error dialog title. onCreateView inflates R$layout.dialog_fragment_add_scale and then walks a chain of R$id lookups through ViewFinder.findChildViewById. The chain runs TitleContainer, backArrow, backText, btnSave, the delete and test buttons, cancel, the three edit texts, lockModeSwitch, textview_scale_modal, title and txtSelectModalRight. Once all are found, it builds AddScaleDialogBinding. onViewCreated sets text from R$string.settings_add_scale, settings_edit and all_cancel.

The problem is only in how these references are written. The standard generated R class exposes id, layout and string as nested static classes. Source code should reach them as R.id.x, not through separately imported R$id-style classes. The dollar form is unclear to read, and it only resolves if something supplies those classes as separate top-level types. I would rather compile against the generated R like any normal Android module.

My fix is to import com.dorlelia.pos.R once and rewrite each R$id.X, R$layout.X and R$string.X as R.id.X, R.layout.X and R.string.X. Then I drop the three old imports. I considered a static import such as R.id.* to keep the call sites short. I'm rejecting it because it would make bare names like title or cancel ambiguous against the binding fields and locals, and R.id.title reads more clearly. The control flow stays as it is, including the nested null-check cascade and the i2 variable. i2 probably feeds the missing-view error path further down. Restructuring it is a separate job.

Edge cases are limited to getting every resource name exactly right. Names such as button_test_Scale, with its capital S, and textview_scale_modal must be kept character for character, or the lookup would fail to compile or bind the wrong view. The int values must come out the same after the switch, so i2 still names the correct missing view when a lookup returns null. I also need to check that no R$ reference is left behind anywhere in the file, including inside the showError helper.

The same pattern shows up in other files. SettingsContentPrintersPrinterType sets TitleID, backText and ItemLayoutID and inflates bold_text_header. SettingsContentScale handles the printer list container, the add button and its labels. ProductLabelsDialog in the unnamed package does its findViewById calls and the spinner adapter layout. All of these get the same mechanical rewrite so the module stops depending on the dollar-named classes. Other files across the project probably carry the same imports and still need a look. The goal is to be able to drop the R$id, R$layout and R$string classes entirely.

No new logic comes with this, so the main check is that the module compiles against the generated R. A useful test opens AddScaleDialogFragment both with a null scale and with an existing scale. In the add case the title should read the add-scale string and the test button should be hidden. In the edit case the title should start with the edit label followed directly by the scale name, and the back text should show the cancel string. That confirms every view ID still resolves and binding succeeds.